Several variables in the voter-data code have opaque names, such as `query1`, `Dbcounts`, `querys`, `queryss`, `username`, `a` and `s`. The names say nothing about what the variables hold, which makes the upload and validation logic hard to follow. Rename them to describe their meaning. Behaviour must not change.

In MainActivity, the block that opens `dbAdapter` counts rows in VOTER_DATA where `editext_flag='n'` and `not_available='1'`. It logs that count, and if it is positive it calls `update_data_to_server_other_part()`. The variables are named `query1` and `Dbcounts`, which hides that the check is about electors belonging to another part. I rename them `other_part_query` and `other_part_count` to match the method they guard. I leave the SQL text, the "count" log tag and the `> 0` condition untouched, so behaviour stays identical.

The same rename runs through the related screens. In Voters_list, the filter fragments become `not_other_part` and `only_other_part`, `counts` becomes `other_part_count`, and the upload parameter becomes `upload_type`. In Custom_voter_list, `username` becomes `not_available`. In Epic_details, `a` and `s` become `notional_valid` and `extended_regex`. No test needs new assertions. The existing flows, upload visibility and notional-number validation should behave exactly as before.